The model classes are still written against the networking callback's old failure hook and the old logging call. The shared utilities now use new names. Each model needs to follow them so it compiles again and still sends network failures to its listener and logs responses.

Right now AfterServiceModelImpl's anonymous DataCallBack overrides onFailure(Request, Exception) and passes straight through to listener.onFailure. Its onSuccess logs the raw response with LogUtil.log before parsing a BaseBean. The other models, such as SearchModelImpl, BrandModelImpl, AddressModelImpl and RegisterModelImpl, are being moved to onError on the callback and LogUtil.debug for logging. This class has to match them. If it keeps the old override, the @Override annotation probably stops it compiling. Without that annotation, the failure path would quietly never reach the listener.

I am keeping the listener's own method name, onFailure, as it is. Only the callback hook is renamed, so presenters are not affected. The rename changes nothing else in onError: no toast is added here, unlike UserInfoModelImpl and RegisterModelImpl. A test should check that an error from the callback still reaches listener.onFailure with the same request and exception. It should also check that a failing status still skips listener.onSuccess.